The method that shows the coloured name toast is hard to read. Its local strings have meaningless names like cc, ee, dd and ss, plus copies with a "11" suffix. It also builds a plain-text string that is never used. I'd like the code to say what each piece is and to drop the unused work, so the method is easier to maintain. What the toast shows must not change.

Right now `activity` builds four strings: the name with its emoji, an empty string after it, a separator made of newlines around a slash, and another empty string. It wraps each one in the same `<font color='#FF81D4FA'>` tag, joins them and passes the result through `Html.fromHtml` into a long toast. After that it builds `text2` from the raw pieces and never uses it. The names give no hint of what each part is for. I'll rename them by role: `name`, `afterName`, `separator`, `afterSeparator`, with `...Html` for the wrapped forms. I'll also update the comment that still mentions `dd` so it refers to the separator.

I could merge everything into a single font tag, since all four use the same colour. But that changes the HTML that gets built, and I want this to stay a pure rename. So I'll keep four separate wraps joined in the same order. The comment says `fromHtml` turns the separator's newlines into whitespace; renaming doesn't change that. All the variables are local and the public static signature stays the same, so callers need nothing. Dropping `text2` removes only dead work. A useful check is that the string passed to `fromHtml` is character-for-character the same as before, including the emoji.